StoreDataLoader's saveStoreInfo and loadStoreInfo take callbacks typed with unclear names (e.c0.c.a, e.c0.c.p). Callers working against the standard Kotlin runtime cannot pass ordinary Kotlin lambdas to them. Both methods should accept standard Kotlin function types, with unchanged behaviour.

Today saveStoreInfo takes an e.c0.c.a<Unit> and loadStoreInfo takes an e.c0.c.p<? super Boolean, ? super StoreInfoModel, Unit>. The parameter checks already go through Intrinsics.checkParameterIsNotNull, so this file mixes the standard runtime with those opaque types. The result handlers these methods hand off to (StoreInfoSaveCallback, StoreInfoCallback) are also moving to Lambda<Unit>, Function1, Function0 and Function2. If the loader's signatures stay on the old types, the callback objects and the public parameters no longer agree. So I am changing the parameter types to kotlin.jvm.functions.Function0<Unit> and Function2<? super Boolean, ? super StoreInfoModel, Unit>, keeping the same arity and variance. I could add adapters that wrap one type in the other, but that keeps the unclear types alive for no benefit.

The method bodies stay as they are. Alongside this, the callbacks switch to TaskResultExtKt.extStatus, read the payload with ApiResponse.getData(), and return Unit.INSTANCE. Every caller of saveStoreInfo and loadStoreInfo still needs a look so it passes the new function types. A test should pin down four things:
- A plain Kotlin lambda compiles against both methods.
- saveStoreInfo's callback runs only on success.
- loadStoreInfo reports true with the model on success and reports failure back to the caller.
- The loading dialog is dismissed in every branch.